Once the map shadow container has been detached from the window and then attached again, its more-expand and more-collapse buttons stop responding to events. The container needs to pick up its views and event subscriptions again on re-attach. Separately, the two buttons share one pressed-state background, so pressing one affects the other's appearance. Each button should draw its own pressed state.

Right now onDetachedFromWindow unregisters from the EventBus and unbinds, and the unbind nulls the bound fields. There is no matching setup when the view comes back. A re-attached MapShadowContainer therefore has null fields and no bus registration, and the event handlers' null checks just skip the work. I'll override onAttachedToWindow and, when moreButtonExpand is null, call ButterKnife.bind(this) and then onCreate(). I guard on that field, not on whether this is the first attach, because the first attach probably already has the fields bound, and a second bind and register would be redundant. I'll give LandmarkDetailsShadowContainer the same treatment.

For the backgrounds, one Drawable instance set on two views shares its state and callback. Its state reflects whichever view updated it last, and invalidation goes to only one of them. I'll give moreButtonCollapse its own copy through getConstantState().newDrawable(), which keeps the same look with separate state. A test should detach and re-attach the container, then check that a bus event reaches it and the button fields are non-null. It should also check that pressing one button leaves the other's background state unchanged.